When several battery broadcasts arrive before the posted change notification runs, the comparison of old and new values only sees the last step, so a real charging or level change can be missed. For example, if the level moves and then an unrelated broadcast arrives before notification, the old level already equals the new one and nothing is reported. Pages listening to battery events should get chargingchange and levelchange whenever the value differs from what was last reported, however many updates pile up in between.

Right now updateBatteryInfo copies each current value into its m_old_* counterpart and then overwrites it from the intent. notifyBatteryStatusChange later compares m_charging with m_old_charging and m_level with m_old_level and calls nativeChargingChange or nativeLevelChange on a difference. Because the notification is posted and runs later, a second intent can arrive first. It then sets m_old_level to the already-updated m_level, which erases the baseline, so the difference is lost and the page misses the event.

The fix is to keep the baseline at the last notified value until a notification actually runs. I add a volatile pending flag. updateBatteryInfo sets it at the end and only refreshes m_old_charging and m_old_level when it is clear. After notifyBatteryStatusChange compares, it sets the old values to the current ones and clears the flag. The path that fires both native calls unconditionally also clears the flag. I limit this to charging and level, which are the only values the notify path compares. m_old_status and m_old_scale keep their existing behaviour. I use volatile because the broadcast receiver and the posted runnable probably run on different threads. A lock would be heavier than this needs.

One edge case stays open. If the value goes A to B and back to A before the notification runs, nothing fires, which is acceptable since the page already knows A. A test should send two intents before the notification runs, where only the first changes the level, and check that nativeLevelChange fires once. It should also check that a following identical intent fires nothing.